HomePagerAdapter, the home screen's pager adapter, extends an unclear class `j_2` and overrides a method named `a`. Neither matches the fragment pager API that callers and the framework expect. Make it a proper FragmentPagerAdapter so the home tabs build their fragments in the usual way.

Today the home pager adapter imports and extends `androidx.fragment.app.j_2` and puts its fragment factory in `a(int position)`. That switch returns a new HomeFragment for position 0, other fragments for the remaining tabs, and a plain empty Fragment for anything outside 0..4. With those names the class cannot compile against the real androidx FragmentPagerAdapter. The framework calls getItem when it needs a page, so the switch is probably never reached through the normal path.

I will change the superclass to FragmentPagerAdapter and rename `a` to `getItem`, which the @Override annotation will then check. The switch body and the titles list stay as they are. Elsewhere in the project, other adapters are moving to conventional accessors such as getItem, for example in CompanyListActivity, so this fits that direction. I still need to confirm that the constructor's super call and any getCount or getPageTitle overrides in this file use the real FragmentPagerAdapter signatures. A test should check that getItem returns a HomeFragment at position 0, returns a fresh instance on each call, and returns a plain Fragment for an out-of-range position.